The launcher code relies on bare magic values where the Android platform already provides named constants. Layout parameters are written as -1 and -2, so comments are needed to explain that -1 means MATCH_PARENT. The home and leanback launcher categories are typed out as raw "android.intent.category..." strings. One HTTP status check compares against a literal 200. This is hard to read, invites typos that the compiler cannot catch, and depends on comments staying accurate. The named platform constants should be used everywhere instead, with no change in behaviour.

In HomeActivity the WebView is attached to the root FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The fallback column uses the same form. The fallback action buttons use LinearLayout.LayoutParams(-2, -2). The app grid uses (-1, 0, 1f), and each grid cell's name label uses (-1, -2). isHomeLaunch checks the intent's categories for the literal "android.intent.category.HOME". The app list queries, and builds launch intents, with the literal "android.intent.category.LEANBACK_LAUNCHER". MainActivity has its own (-1, -1) WebView layout with a comment explaining the values. WidgetSupport compares getResponseCode() to 200.

These all work, because the platform constants have exactly these values. The problem is readability and fragility. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a typo inside a category string would still compile but never match. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.CATEGORY_HOME, Intent.CATEGORY_LEANBACK_LAUNCHER and HttpURLConnection.HTTP_OK makes the code self-describing and lets the compiler check the names.

I could define local constants in each class, but that would only repeat what the SDK already provides. I could also use FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited. I prefer ViewGroup.LayoutParams as the single qualifier, because the same constants then read the same in both FrameLayout and LinearLayout params. MainActivity needs a new android.view.ViewGroup import. HomeActivity probably already imports ViewGroup, but I should confirm that before building. Once the constants carry the meaning, the comments that only decoded -1 become redundant, so I trim them. In HomeActivity I keep the part that explains why index 0 is used. The zero height and the 1f weight on the grid stay as literals, since no constant expresses them. The comment about giving the grid the leftover space still holds.

Edge cases are minimal because every substitution keeps its value. CATEGORY_HOME is exactly "android.intent.category.HOME". CATEGORY_LEANBACK_LAUNCHER was added in API 21 and is a compile-time constant string that gets inlined. Even if minSdk were lower it would not fail at runtime, though I might check whether lint complains about it. HTTP_OK is 200, and the error-stream fallback for any other status stays as it is. Launch intents still carry the same category, component and flags, so launching apps and deduplicating through the seen map are unaffected.

Nothing else should need to change. It is still worth searching the project for other bare -1, -2 or "android.intent.category" literals, for example in any manifest-related Java code or other activities, so the cleanup ends up consistent. I would not touch XML layouts or the manifest, where these strings are the normal form.

Since behaviour should not change, existing tests should pass unmodified. If I add a check, it should confirm two things. First, isHomeLaunch still returns true for an intent carrying the HOME category and false for one without categories. Second, the leanback query still resolves the same set of apps. A quick look on a device should show the WebView and the fallback still filling the screen, and the button and label sizing unchanged.